The profile editing call in the use case that saves the "hide personal data" setting still uses the old profile field set. The profile model has changed, and this setting no longer compiles or reaches the backend. It must work with the current profile fields so the privacy toggle keeps saving.

Today SaveHidePersonalDataUseCase calls profileRepository.editProfile with a parameter list built on the old profile shape: firstName, nickName, gender, hidePersonalData, avatarPreName, avatarPreAvatar, money and status. Every argument except the flag is null, so the call is a partial update. The repository signature is probably being reworked around the new profile fields: name, surname, lastName, post, email, phone, birthday, allowSearchMe, hideMyInfo, and avatar, avatarMD5, avatarPreviewTopLeft and avatarPreviewSize. That makes the old named arguments invalid.

I'll keep the same partial-update style and pass every new field as null except the flag. The important mapping is that hidePersonalData now goes into hideMyInfo. Since all other fields are null, I assume the repository and backend treat null as "leave unchanged"; that still needs a check. SaveAllowSearchMeUseCase already has the same adjustment. A test should confirm that editProfile receives hideMyInfo equal to the input and null everywhere else.